When a cloud-centre request fails (reverse geocode, nearby or detail lookups returning error codes), the result may reach the listener off the main thread. Failures should reach the listener on the main thread, because listeners typically update UI and must not need their own thread handling.

The test for error codes records each listener call in `heard`. It then strips the " off-main" marker before comparing against "rgc 0/-4", "nearby 0/-3" and "detail 0/1". The comment beside that step says the thread on which a failure reaches the listener is not checked. That tells me at least some failure paths call the listener from whatever worker thread saw the failure, not from the main thread. A listener that touches views or dialogs from there would misbehave. I want every failure delivery routed through the main thread, probably the same way successful results already arrive; that still needs a look in the cloud-centre code. I could have each listener post to the main thread itself, but that pushes the same hop into every caller and would be easy to forget. Fixing it at the single point that reports results keeps callers simple.

In the test I drop the `replaceAll` that hides the marker and its comment. I rename the test so its name states the guarantee. An entry marked " off-main" then fails the exact list comparison. The synchronous `centre.c` check without a token stays as it is.